The request class that the wallet screen uses to fetch the balance is named UserIdRequest. That describes one parameter it sends, not what it is for, so readers of WallateActivity cannot tell which endpoint it serves. It should be renamed to say it fetches the wallet balance, with no change in behaviour.

Today WallateActivity shows a progress dialog and then adds a UserIdRequest to a new Volley queue. The request posts to the getbalance endpoint, and WalletResponseListener and WalletErrorListener handle the reply. The class is a StringRequest, and its doc comment says it sends the stored user id as the "id" parameter. So the name comes from a detail of how the request is built, not from its job. Since the class holds a WallateActivity reference and is only useful for the balance call, naming it after that call fits better than a more general name.

This is a pure rename. The class moves to WalletBalanceRequest, and so does its constructor. The activity's import and the `new` expression change with it, while the arguments, URL, method and listeners stay as they are. I still need to search for any other references to UserIdRequest so the build doesn't break. A test should check that the balance request still posts to the same URL with the same "id" parameter.